The generated Dagger factories still type their dependencies as `yn.a_2` instead of the standard `javax.inject.Provider`. They should use the standard interface, so this code reads clearly and fits with other injection code. LocationServicesHealthTracker_Factory needs the update like the other generated factories and injectors.

LocationServicesHealthTracker_Factory currently implements `yn.a_2`. It holds its `Analytics` source as `a_2<Analytics>`, and its constructor and static `create` take the same type. The name `a_2` is unclear. It plays the role of a provider, and sibling classes such as SendSmsReceiptPresenter_Factory, ReceiptPresenter_Factory and ShareReceiptReceiver_MembersInjector are moving to `javax.inject.Provider` in the same sweep. So the fix here is to swap the import and change every `a_2` occurrence to `Provider`. Wrapping or adapting between the two types would only add indirection to a class that is a thin factory.

The class header stays raw, `implements Provider`, as it was raw with `a_2`. The JsonRpc factory uses a parameterized form, but I keep this one unchanged in shape. The body of `get()` should need no edit, as long as it only calls `get()` on the provider. Callers that pass `a_2` instances into `create` or the constructor probably need updating, and that still needs a look. A compile of the module, plus a test that `create(...).get()` returns a fresh tracker each call, would pin this down.